onReturnFromBackground fires whenever two resumes are more than 3 seconds apart, even if the user stayed on the screen the whole time. It should fire only when the user has actually been away from the screen for more than 3 seconds.

Right now onResume shifts resumeTimes, putting the previous resume into slot 0 and the current time into slot 1. It then compares the two, and if the gap is over 3000 ms it calls onReturnFromBackground. The gap covers everything between two resumes, so it includes foreground time. A user who reads the screen for a minute and then briefly switches away comes back to a "return from background" event after only a moment away. The real quantity I want is pause-to-resume.

The simplest fix is to overwrite resumeTimes[1] with the current time in onPause. Then, when onResume shifts the slots, slot 0 holds the pause time. I'm keeping the two-slot array so the shifting logic and the threshold stay untouched. The first resume still only records a time, because slot 0 is 0 at that point.

A subclass that overrides onPause has no new catch here: Android already throws SuperNotCalledException unless the override calls super, so a running screen always records the pause time. The comments describing the example also need updating.

A test should show that a long foreground stay followed by a short pause doesn't trigger the callback, and that a pause longer than 3000 ms does.